Local names in the folder-listing code are hard to read. They include aSdeeducationapplication, pendingFolder, aSdeeducationfolderlisting and a loop variable DNlist. None of them says what it holds, and "pending" is misleading because the folder is just the ETabStore root. Sibling code across the project has the same problem, with misspellings such as sucess, saveedtedfile and cameradirectory. Please rename these to clear, correctly spelled camelCase names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In loadFolders, the fragment builds the ETabStore path under the app's external Downloads directory and wraps it in a File. It then calls listFiles before checking that the folder exists. If the directory is present, it walks the listing on the IO dispatcher, turning each entry into a view type 2 FolderModel. The logic is fine. The problem is that aSdeeducationapplication, pendingFolder, aSdeeducationfolderlisting and DNlist hide what each value is. I'll use storePath, storeFolder, storeListing and entry. I pick entry rather than folder because the comment says every entry, file or folder, becomes a row, and a name like folder would claim more than the code checks.

This is a rename only, so the order of calls stays as it is. listFiles still runs before exists(), and the null check on the listing still covers a missing directory. The non-null assertion on getLastModifiedTimeInMillis also stays; cleaning that up is a different change. These are local variables, so renaming them cannot affect callers.

The same naming problems show up in the MainActivity helpers for loading, creating and renaming folders, and in the public properties of MainActivity and FolderImagesActivity. Those properties, such as cameradirectory and finalbitmap, are probably used from other files, so every reference to them has to be updated too, and the build will catch any I miss. No new tests are needed, since nothing changes at runtime. I'll check that the project compiles and that the folder list still fills the same way.